Several test classes, including the analytics job test, each carry their own copy of the same view-tree search helpers that find a view by its text or collect visible texts. The copies are drifting apart. One shared helper should serve every test, so that a fix or tweak lands in a single place.

Right now AnalyticsJobTest has a static find(View, String) that walks the tree depth-first and returns the first TextView whose text equals the argument. It has no visibility check. StartApp is the shared Robolectric host helper, and it gains a public find with exactly that behaviour, so this class can drop its copy and static-import StartApp.find without changing what its tests do. The class lives in app.analytics, not the StartApp package, so the helper has to be public. After the move, its View, TextView and ViewGroup imports may no longer be used, and that needs a look.

Not every copy matches. The inventory copy checks isShown() and the dealer-info copy checks visible(), while the shared one checks neither. I need to confirm those tests still pass or keep a filtered variant. ToolkitJobsTest has a find(View, Class) overload, and I rename it to findOfType so it can't shadow the static import. The existing tests are enough to pin this down: they should still locate and tap the same views.